Debug feature toggles (unique account, OAuth login, news screen, Bershka members, Compose checkout) each use their own getter or setter on the preference repository. This makes adding or maintaining a toggle repetitive. The debug use cases should read and write these flags through a single, uniform, feature-keyed preference access.

Right now GetUniqueAccountDebugUseCase returns preferenceRepository.isUniqueAccountEnabled(), wrapped in UseCaseResult.Success. The sibling debug use cases do the same thing with their own methods: isOauthLoginForcedFromDebug, saveDebugIsNewsScreenEnabled, setBershkaMembersEnabled, setCheckoutComposeEnabled and setUniqueAccountEnabled. Each toggle needs its own pair of methods on the repository, so the interface grows with every flag. I'm replacing these with a single getDebugEnabledPreference and setDebugEnabledPreference. Both are keyed by a DebugFeatureType enum with the values UNIQUE_ACCOUNT, OAUTH, NEWS, MEMBERS and COMPOSE_CHECKOUT. A separate key string per call would be weaker than the enum, because the enum gives typo safety.

The new setter is suspending. That means the private save helpers in the set use cases have to become suspend as well. The repository implementation and its tests also need updating, and the old per-feature methods probably get removed there. Tests should check two things. First, each use case passes the correct DebugFeatureType. Second, the getter returns whatever the repository returns for UNIQUE_ACCOUNT.